Non-VIP users crash in the translated-literature view when the translation result event (1040) arrives, because the Markdown renderer is only set up for VIP users. Separately, sharing the exported translation file labels it with a PowerPoint MIME type, so receiving apps misinterpret it. The view should skip rendering without crashing for non-VIP users, and the shared file should be offered as a PDF.

Right now markDown is built only inside the VIP branch, so for non-VIP users it stays null. The existing comment even says update() fails on event 1040. When that event carries non-empty content, the else branch calls markDown.setMarkdown on a null reference. The smallest fix is to make that branch conditional on markDown being non-null. I could build Markwon for everyone instead, but the Glide and LaTeX setup is deliberately tied to the VIP path, and non-VIP users probably have no visible markdown view to fill anyway. So guarding the call is the less intrusive choice. The empty-content toast stays as it is, and the comment gets reworded to say rendering is skipped rather than failing.

The share intent sets the presentationml MIME type, but the file being shared is a PDF, so I'm switching it to application/pdf. The FileProvider authority and the extra stay unchanged. A test should send event 1040 with non-empty content to a view built as non-VIP and check that there's no exception. It should also check that the share intent's type is application/pdf.